Three A/B settings in the cache object (save photo album text, reward box variant, music album save variant) have getters and setters whose names have nothing to do with what they store. Call sites are hard to read and easy to mix up. Clearly named accessors are wanted.

Each of the six functions in HallNearbyCoercing is a thin wrapper around YoloCache. The getters call getString with a fixed key and a default of "A", and the setters call put with that key. The keys are file_key_save_photo_album_text, file_key_save_reward_box_ab_text and file_key_music_album_save_ab. The function names (BuyMasterMacedonian, ForkFacingIdentifier, DoOnlineAllocated, IssueChangedDirections, ArrowProcessObstruction, StaleRenderHectares) are unclear. At a call site like RewardBoxDialog you cannot tell which setting is being read. I'll rename them into get/set pairs named after their keys. The keys and the "A" defaults stay exactly as they are, so values already on devices are still read. I could turn them into Kotlin properties instead, but plain functions keep every caller's shape the same and make this a pure rename.

Every caller has to follow: the media select dialog, RewardBoxDialog, BoxPopupConfigSync, DeepEditConfigSync, AlbumBackConfig and PreviewRemoteConfigTest. MainActivity reaches these functions through CacheManager. That is probably an import alias for the same object, but I need to confirm it before relying on the rename there. PreviewRemoteConfigTest should keep asserting "C" after fetchAlbumBack through the renamed getter. That pins that the setter and getter still share the same key.